The live homework (khzy) fragment still depends on the old helper layer: the retiring event bus and its exercise event classes, plus the older logging, network, keyboard, toast and answer-sheet-entry utilities. Sibling exercise fragments are moving to the shared replacements, so this one lags behind. Listeners that now subscribe on the new bus would miss its answer-change and submit notifications, and the old helpers cannot be deleted. Please move this fragment onto the same shared helpers and events as its siblings. Logging, toasts, keyboard handling, answer-sheet visibility, network checks and submit flow must behave as they do now.

This fragment reaches into the old helper layer throughout. Lifecycle logging goes through LogUtil.log. The input length filter and the 1047 "already submitted" path use ToastUtil. The guide dialog and the submitting dialog both bail out early on NetworkUtil.isAvailable. The answer input uses KeyboardUtil.showKeyboard and hideKeyboard. The answer sheet entry icon is toggled with AnswerSheetEntryUtil.show and hide. Answer changes and submit state are broadcast through EventBus as ExerciseEvents.PageChangeEvent and ExerciseEvents.ShowNavigationEvent.

The need comes from the move to a single set of shared helpers. The demand khzy and ktt fragments are switching to RxBus from the eventbus package, to LogUtils, NetworkUtils, KeyboardUtils, ToastUtils and ViewAnimUtil, and to AnswerChangeEvent from the holder package, with demand khzy also taking AnswerSubmitEvent. If this fragment keeps posting on the old bus, anything that now listens on RxBus for answer changes or navigation/submit state from source 3 gets nothing from the live homework screen. So this is mostly a one-for-one swap.

I map each call to its counterpart. PageChangeEvent(3, position) becomes AnswerChangeEvent(3, position) at all three answer callbacks. ShowNavigationEvent becomes AnswerSubmitEvent with the same five arguments, in both places: the submit start (3, true, false, false, false) and the non-1047 failure (3, false, true, false, false). NetworkUtil.isAvailable becomes NetworkUtils.isNetworkAvailable. The keyboard calls become showSoftInputToView and hideSoftInputFromView. The answer sheet show and hide become ViewAnimUtil.fadeIn and fadeOut. Toasts keep their text and arguments.

For logging, the demand fragments use logDebug, but this fragment's calls were plain log. I'll use logInfo so the lifecycle lines stay visible where debug output might be filtered. I also drop the now-unused ExerciseEvents import. I'm not adding adapter shims over the old helpers: the point is to retire them, and a shim would keep two event types in circulation.

A few things need checking rather than assuming. AnswerSubmitEvent must take its booleans in the same order as ShowNavigationEvent; otherwise the navigation bar toggles the wrong flag. AnswerChangeEvent must treat its two ints as source and position. ViewAnimUtil.fadeOut is called on every early return in the answer-sheet update, often while the icon is already gone. The old hide was probably idempotent, and fadeOut should not flash or replay an animation in that case. fadeIn must leave the icon clickable. Whichever component handled the old events, probably the activity hosting the navigation, needs a subscriber on RxBus for the new types. That belongs with the other changes in this migration, and I'll confirm it is there.

Behavior around the network checks must stay the same. With no connection, the guide dialog is skipped and no submitting dialog appears, but submitAnswers still sends the request. The isSubmitted guard still blocks a second submit. Tests should cover several cases. An answer change posts AnswerChangeEvent with source 3 and the right position on RxBus. Starting a submit posts the "submitting" AnswerSubmitEvent. A failure with code other than 1047 posts the failure variant, while 1047 shows the "您已提交过了" toast and resets state without posting. Typing past 100 characters triggers the warning toast and rejects the input. The answer sheet icon is visible only on the last page with an open homework.